The translation-record test lays out the home list by hand with zero measure specs and a 1000×1000 frame before reading the first row. That ad-hoc layout is fragile. It should be replaced by a shared, frame-like layout step that other Robolectric tests can reuse to fetch RecyclerView rows reliably.

Right now the test in TranslationTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) and then reads findViewHolderForAdapterPosition(0)!!. A zero measure spec is UNSPECIFIED with no size, so the width the RecyclerView gets is not the one a real frame would give it. The 1000-pixel height also limits how many rows get bound. Other tests, such as the new vocabulary tests, will need the same "lay out and grab row N" step, and copying these two lines into each of them invites drift.

I'll add a RecyclerView.row(position) extension to the shared test helpers, next to tab(). It measures with an EXACTLY 1000 width spec and lays out at 0, 0, 1000, 5000, so later rows are bound too, and then returns the item view. The translation test then just calls list.row(0). The assertions stay as they are: item count 1, plus the text, translation and language labels. The test should still show that the restarted activity restores the saved record.